The StartApp launcher, run with mvn test -Dtest=StartApp, can only open the splash screen or an ARouter path. It can log a user in, and it can walk a phone login. It cannot reach screens that only paid users see. It cannot open an activity directly with its extras. It cannot act like a user by tapping, typing, long-pressing, pressing back or letting time pass. It also gets stuck when a screen finishes and returns a result to the one under it. I want to drive realistic multi-screen flows from system properties, so that I can look at paid and result-driven screens without writing a test for each.

Today `start()` reads `start.route` and `start.login`. When a login is given it calls `TestLogin.as`. It then either builds an ARouter postcard, taking a few int extras from properties, or boots SplashActivity. From there the loop runs at most 6 steps. Each step shows the screen, handles a popup and an optional phone login, and asks `next(10)` for the next started activity. If the app never starts anything new, the loop ends. A screen that finishes itself, such as a picker returning RESULT_OK, ends the run even though a real user would land on the screen beneath it. `next` builds each activity with `setup()` and throws away the controller, so there is no way to resume an earlier screen later.

The first need is content that only a paying user sees. I keep login in one place, a `login(mobile)` helper. It calls `TestLogin.as` and then grants each goods id listed in `start.grant` through a server-side grant helper, which probably lives next to TestLogin under the server package. Its exact signature still needs a check. This has to happen after login, because the grant is tied to the mobile number.

The second need is opening arbitrary activities. Any non-empty route that does not start with "/" becomes a class name. I start it with `app.startActivity` and NEW_TASK, then let `next(0)` pick it up, so it gets the same controller bookkeeping as the others. `start.extras` is parsed as name=value pairs. Up to nine digits, with an optional minus sign, become an int, so values stay inside int range. Anything else becomes a string with quotes stripped, which lets a number be forced to stay text. I also add "id" to the ARouter int extras, since detail screens often key on it.

The third need is scripted user steps in `start.taps`, queued as a deque. On each screen I work through steps until an activity is started or the screen is finishing. A step looks first in the showing popup, then the showing dialog, then the decor view. It matches a view by resource id name, or by exact TextView text when no id exists. The #N suffix picks the Nth match. A missing target means the step waits for a later screen, so I peek and only poll once the view is found. For a tap, I climb to the nearest clickable ancestor. An AdapterView parent gets `performItemClick` instead. A disabled view is reported and not clicked, because that is what a user's tap does. Waiting uses `idleFor`, back dispatches KEYCODE_BACK, and `login:` switches user mid-run, then pauses and resumes the top controller so the screen reloads. After each tap or typing step I settle and show whatever is now on top.

Returning from a finished screen requires keeping controllers. `next` pushes each controller onto an `opened` stack. `back(closed)` drops finished entries. If the closed screen set RESULT_OK, it delivers the result intent to the screen under it with `receiveResult`, then pause/resumes that screen. The main loop calls it only when `next` found nothing and the shown screen is finishing. Because flows are now longer, I raise the step cap from 6 to 20. The splash screen is not tracked the same way because it does not come through `next`, so `back` returns null once the stack is empty and the run ends.

To check the work, I run one flow that grants goods and opens a class route with mixed extras. It should show the paid state. I also tap a list row by its text, confirm the picker's result reaches the screen below, and see the "back to" line printed. Separately, a tap naming a view that appears only on a later screen should wait rather than fail.